In ServerStationDetailPresenter, the parameters and locals in showDialogInfo and showError have meaningless names (bool, str, str2). A reader has to trace each value to learn what it holds. They should get descriptive names so the dialog and error handling is easy to follow. Behaviour must stay exactly the same. This matches the same cleanup under way in other presenters.

showDialogInfo takes a NetProgressDialog, a Boolean and a String. When the dialog is non-null it calls setSuccessInfo or setErrorInfo with the string, depending on the flag. showError takes a message and a dialog. It falls back to "获取检测报告信息失败" when the message is empty. If serviceEvaluates is null or empty, it passes the text to activity.applyTspFramework and dismisses the dialog if there is one. Otherwise it shows the text with ToastUtil. The names bool, str and str2 say nothing about these roles. I will use success, message and text, the same way the share-detail presenter is moving from str0..str4 to userLine, statusText and so on.

This is a pure rename within private methods, so callers in the class are unaffected and no other file needs changing. I keep the Boolean type and the booleanValue() unboxing as they are, even though a null Boolean would throw. Changing the type or adding a null guard would change behaviour, and that is outside a rename. A test should pin down the existing branches: success versus error dialog text, the empty-message fallback, and the toast versus page error depending on serviceEvaluates.